When a dragged or zoomed view is released and animates back to its resting place, the controller is not returned to its idle state when that animation finishes. A later restore can then fail to start. Each restore should complete cleanly so the next one works.

The restore path builds a 200 ms ValueAnimator. A TransitionUpdateListener interpolates scale, margins, location and alpha. A RestoreEndListener receives that same long list of values except alpha, plus the animator. What matters is the end of the animation. At that point the target is back at scale 1, and the controller needs to be ready for another restore. I need to check RestoreEndListener in the project, but it probably does not call controller.reset(), so the controller stays marked as busy. Rather than adding to a helper whose arguments are mostly unrelated to ending, I'll replace it with an inline AnimatorListenerAdapter. Its onAnimationEnd removes the update listeners from the final ofFloat and then calls controller.reset(). The new code needs imports for AnimatorListenerAdapter and Animator.

I still need to confirm three things. First, that reset() exists and covers whatever RestoreEndListener did that still matters. Second, that nothing else relies on that class; if nothing does, it can go. Third, that reset() is fine to run when the animator is cancelled, because onAnimationEnd also fires after a cancel. Removing the update listeners means the finished animator no longer holds the view through TransitionUpdateListener. A test should run two restores in a row and check that the second one animates, and that the controller is reset after each one ends.